The service extensions registry mishandles its input in three ways. When no registry document exists, it logs "NULL Doc" and then goes on with a null document. Extension elements that omit a display name or id never get their defaults. The descriptors it builds never record their type. Loading should survive a missing document, apply the intended defaults, and keep the type.

In the loading path, when `doc` is null the code logs and then calls `getRootNode(doc)` with null. That probably fails or yields nothing usable. I will build an empty document instead, using `createDocument(getEmptyContent())`, so the rest of the flow works on a valid but empty tree. This is better than returning early, because the later code that relies on `root` keeps working unchanged. I still need to check that `getEmptyContent` produces a root that `getRootNode` accepts.

When parsing an element, `getAttribute` in the DOM returns an empty string, not null, when the attribute is absent. So the `null ==` checks never fire, and the defaults `DEFAULT_ATT_DISPLAY_NAME_PREFIX + type` and `DEFAULT_ATT_ID` are never applied. I'll add a `hasAttribute` test alongside the null check. An attribute that is present but empty stays as given. Separately, `type` is computed but never copied onto the `ServiceExtensionDescriptor`, so I'll set it. Tests should cover three things: a null document loads without error, elements missing the attributes get the defaults, and the descriptor's type matches the element's type.